The theme-color helper and its sibling helpers under io.sentry.util (for theme colors, night-mode detection and drawables) have meaningless names like c_2.j, so call sites are unreadable. They need descriptive names, and every caller across the app has to be updated so the build stays green with behaviour unchanged.

In BikeMarkerManager the circle fill is built from io.sentry.vendor.b_2.K applied to the result of io.sentry.util.c_2.j. The fill uses alpha 0.2 on R.attr.content1 when positionRenderer.latLng equals position.latLng, and 0.05 on R.attr.primary otherwise. c_2.j resolves a theme attribute to a color for a context. Nothing about that logic is wrong. The problem is that a reader cannot tell what c_2.j does without opening it. Its siblings are just as unclear: c_2.v checks night mode and c_2.l loads a drawable.

I'm renaming the holder to ContextHelpers, with themeColor, isNightMode and drawable as the methods. The alternative of adding readable wrappers beside the old names would leave two spellings around. A straight rename means touching every caller: this file, MilestoneAnimator, LinksCoordinator, CompassRoseDrawable, PaintFactory, GuideMeView, TripMapRenderer, TroubleshootingFragment, and probably others. Here I only swap the fully qualified call and keep the arguments and alpha values. b_2 is outside this rename's scope. Compilation is the main check. A test could confirm that the selected and unselected circles still get the same colors as before.